The chat user screen builds its subscription container from a class imported as `l.a.y.b`, and it calls methods named `b` and `e` on it. These names say nothing about what they do, and they tie the screen to an unclear import path. The screen should use the standard RxJava `CompositeDisposable` API so the code is readable and keeps working with the regular library. Behaviour must stay the same: network subscriptions are collected and then disposed when the activity is destroyed.

Right now `ChatUserActivity` holds `disposables = b()`, imported from `l.a.y.b`. It adds each paging subscription with `disposables.b(sub)` in both the recent-user loader and the friend loader, and it calls `disposables.e()` in `onDestroy` after `super.onDestroy()`. From how it is used, `b` probably acts as RxJava's `CompositeDisposable`, with `b` as add and `e` as dispose. I am inferring that mapping from the call sites, so I want to confirm it against the library before I rely on it. I will switch the import to `io.reactivex.disposables.CompositeDisposable` and use `add` and `dispose`.

I am choosing `dispose` over `clear` on purpose, because after `dispose` any later `add` gets disposed right away. That is correct once the activity is gone and a callback arrives late. The other files that share the same import need the same treatment, and that work is separate. A test should check that subscriptions added during loading are disposed when `onDestroy` runs, and that `isLoading` still resets on error.